The sugar screen's countdown timer keeps running after the activity is closed, and starting a new countdown leaves the previous one still ticking. The stale timers keep updating the submit button on a dead screen. They should stop when the screen goes away or a new countdown begins.

Right now the method that builds a local `countDownTimer` starts it and forgets it. Its callbacks set `bt_sumbit.text`, ending with "观看视频释放". Nothing holds a reference to it. If the method runs again, for example after another data refresh, a second timer starts alongside the first, and both write to the button. When the activity finishes, the anonymous timer still references the activity until it runs out. That probably leaks the activity and touches views after teardown.

I'll keep the timer in a nullable field, `mCountDownTimer`. Before starting a new one I cancel the old one, so only one countdown can drive the button. In a new `onDestroy` I cancel the timer and clear the field before calling super. The existing EventBus unregister stays where it is, because the timer has nothing to do with it. A test should check that after destroy, or after a second start, the old timer's tick and finish callbacks no longer change the button text.